In the trail cluster panel, loading a second trail set misbehaves. The clustering still runs against the first trail set that was ever loaded, so the results do not match what is on screen. Every load also stacks one more mouse listener and one more checkbox selection listener on the tree, so clicks and selection changes get handled several times over. Separately, checking a cluster that ends up empty throws a class cast exception. Loading a new trail set should give a clean panel that clusters that set, and empty clusters should be harmless to check.

Right now computeClusters builds the MarkovTrailClustering object only when algorithm is null. It captures whatever trail set was current at that moment, and later calls only reset its depth. loadTrailSet replaces model but never touches algorithm, so every run after a reload clusters stale data. The fix is to null out algorithm in loadTrailSet, so the next computeClusters builds it again from the new set. I prefer this to rebuilding inside computeClusters on every call, because that would throw away the depth-only reset the code relies on. The javadoc on computeClusters needs to say it is rebuilt after a new load.

loadTrailSet also calls tree.addMouseListener with a fresh TrailMouseListener and adds an anonymous TreeSelectionListener each time. Nothing ever removes them, so n loads mean n handlers. I'll keep the current instances in fields, trailMouseListener and trailSelectionListener. On each load I remove the old ones and then add new ones. On the first load both fields are null. That is fine, because Swing's removeMouseListener ignores null, though the checkbox selection model's remove method probably should get a quick look to confirm it tolerates null too. setCellRenderer already replaces the renderer rather than stacking one, so it can stay as it is. The javadoc that warns about stacking should be rewritten to say the listeners are replaced.

processTreeNode treats any leaf as carrying a TrailVisModel. A cluster node with no children is also a leaf, but its user object is its label, so the cast fails. I'll skip leaves whose user object is not a TrailVisModel.

Tests should check three things. Reloading and then clustering should use the new trail set. After two loads, one click or selection change should fire exactly one handler. Checking an empty cluster should not throw.